The comments explaining network-receiver registration in the home presenter read awkwardly. In `onResume`, "unless it still is" is unclear about what condition is meant. The comments should state plainly that registration is skipped when the receiver is already registered, without changing any behaviour.

In `init`, the presenter sets itself as the listener on `mNetChangeBroadcast` and builds an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION`. It calls `context.registerReceiver` only when `mNetRegistered` is false, then sets the flag. `onResume` creates a new `NetChangeBroadcast` if the field is null, and its comment says the same instance is registered again "unless it still is". A reader has to guess that this means "unless it is already registered", which is what the `mNetRegistered` guard expresses. The comment in `init` also breaks its line in an odd spot, separating `onDestroy` from `unregisters` after the semicolon.

This is wording only. I'll rephrase the `onResume` comment to say "unless it is registered already" and rewrap the `init` comment so the clause about `onDestroy` starts its own line. No logic, field or signature changes, so nothing else needs updating and no test is needed. The comments also claim that `onDestroy` unregisters the receiver and may clear the listener. That probably still needs a look to confirm it matches what `onDestroy` actually does.